Device lists fetched from DatabaseManager.getAllDevices() are forced through a double raw cast, (List<DeviceData>) (List), before use in Location_AddDevPage and nearby screens. The casts add noise, hide type mistakes and produce unchecked warnings. The wanted result is plain typed assignments with unchanged behaviour.

In Location_AddDevPage, both applyLocationToSelected() and the adapter's onBindViewHolder() call DatabaseManager.getInstance().getAllDevices() and cast the result first to raw List and then to List<DeviceData>. The same pattern appears in ManuallyAddScanPage, MainFragment2 and Location_DevListEditPage, around getAllDevices, getResult, replaceAllDevices and parseSearchResults, and the JsonUtil call has a single raw (List) cast. These calls can be assigned straight to the typed variables, so the round trip through raw List does nothing except defeat the compiler's checking. If getAllDevices() does not already declare List<DeviceData>, these direct assignments will not compile, so I need to check its signature and fix it there if needed. Adding @SuppressWarnings would only hide the warning and keep the blind cast.

At runtime nothing changes, because erasure makes the old casts no-ops. I am leaving the per-element casts such as (DeviceData) ListUtils.safeGet(...) alone. The same cleanup applies in the other listed call sites so they stay consistent. A build with no new unchecked warnings and the existing device-list and location-assignment behaviour are what a check should confirm.